The lyrics learning screen no longer matches its layouts. The layouts' view ids were renamed (the test entry button, the page indicator, the content pager, the word list and the word item's English and Chinese text fields), and the old names have been dropped from the generated resources. The screen must find its views again so it builds and works. There is also a problem when a lyric is tapped while nothing is playing. Playback starts, but the jump to that lyric can be lost. It should reliably land on the chosen lyric.

Right now the activity looks up its views with ids that the resource table no longer has: lyrics_test_entry for the test button, page_indicator for the DotIndicator, content_pager for the ViewPager, and en_word and ch_mean inside the word item holder. The word list page also asks for word_list, while the resource table has wordlist. These lookups either fail to compile or come back null. Then the click listener, the pager setup and the adapter rows all break.

The ids I'm switching to are lyrics_test, indicator, content, wordlist, enword and chmean. Of these, wordlist is confirmed in the id table. The other names probably match what lyrics_learn, lyrics_words and lyrics_word_item now declare, but I still need to open those layouts to confirm. The onClick switch has to use the same new id as the listener registration, so the case for the test entry changes along with it. Otherwise the click would be registered and then never matched. I'm renaming the lookups in this class instead of restoring the old ids in XML. Other screens, such as the rhythm result screen, are moving to the new names at the same time, and the old ids are gone from the table entirely.

The jump-to-lyric path has an ordering problem. When the state is neither Playing nor Paused, the code calls mPlayer.newPlay(...) and only then assigns mSeekingLyric. The comment says the lyric is kept until onPlayStateChanged reports Playing. If the player reports that state synchronously inside newPlay, or before the next line runs, the callback sees the old mSeekingLyric and the seek is skipped or goes to the wrong lyric. Setting mSeekingLyric first closes that gap for any callback timing. Guarding inside the callback instead would be more code and would still depend on when the field gets written. The Playing/Paused branch stays as it is: play() resumes, then the audio and the strategy move to the lyric's start.

I'm also adding imports for the nested listener types, LyricsLearnStrategy's OnPlayActionListener and LyricsScrollView's OnJumpToLiricListener, under the names this source uses. The class implements or references these, so they must resolve. The spelling "Liric" is odd, but it has to match the declared type.

A test should open the activity with a real song and check that the indicator and pager are found. Page 0 should hold the lyrics scroll view, and page 1's list should bind rows whose enword and chmean fields carry text. Clicking lyrics_test should launch the test screen. For the ordering fix, the test should tap a lyric while stopped, drive the player to Playing, and confirm that playback seeks to that lyric's start, including when the Playing report arrives right away.